The data model classes, WeixinPay among them, mark their JSON keys with an annotation whose name and package are unclear and hard to read or maintain. They should use Gson's standard field-name annotation, with every JSON key kept exactly as it is, so payloads still map onto the same fields.

Today WeixinPay tags each field with c_2(a = "..."), imported from com.c.a.a. The name says nothing about its purpose. The keys it carries are appid, partnerid, package, timestamp, prepayid, noncestr and sign. The field for "package" is named packageX because package is a reserved word, so the annotation is the only thing tying that JSON key to the field. I want to replace the import with com.google.gson.annotations.SerializedName and write each key as its value. I will copy the keys exactly, since a typo would quietly leave a field null. timestamp stays a String, as its comment says.

The same swap applies to the other model classes: ErrorResult, the paged results, Images, Dutie, PushMessage, TeacherSubjectShip and more. If one is missed, the build probably breaks once the old annotation is gone. Parcelable code is left alone. A test should parse a sample WeixinPay payload and check that "package" lands in packageX and every other key in its own field.